The ad rendering code signals an impossible branch, such as an unmatched sealed or enum case, by throwing an exception class from the messaging app's own callbacks package. That ties the SDK code to an app-specific type. The unmatched-case failure should be reported with Kotlin's standard exception instead.

In AnimatedAdPartContent's invoke, when the ad part matches none of the expected kinds, the code opens a replaceable group with key -843828347. It closes it with endReplaceableGroup(false) and then throws UnexpectedStateException from the app's callbacks package. The throw itself is correct. The trouble is that the type is app-specific. The same pattern shows up in the Mraid lambdas, VastBannerView, AdCreatorConfiguration, AdButtonContent, AdRenderContent and others, so the change has to be made the same way everywhere the callbacks exception is used.

Kotlin's NoWhenBranchMatchedException is the conventional type for an exhaustive when that falls through, so I swap the import and the throw for it. I keep the group start and end around the throw as they are, so the composer stays balanced. A test should drive an unknown part into this path and check that NoWhenBranchMatchedException is thrown. It should also check that the group calls stay paired. I still need to check whether anything catches UnexpectedStateException by name, and whether that class can be deleted once nothing uses it.